The comment page screen is wired with the wrong kind of data: its view model receives a list typed as comment targets, while it works with reaction counts that may be absent. Building it should accept a reaction-count list or none, without failing later.

For kind 3, the factory destructures position 0 of `parameterHolder` as a `List<CommentTargetBean>` and hands it to `CommentPageViewModel`. The existing comment explains the trap. Only `List` is checked at runtime because the element type is erased. So a caller passing reaction counts gets through the destructuring, and the mismatch probably surfaces only when an element is read. A caller passing null does not get through at all, because the declared type is non-null. I'll declare the parameter as `List<ReactionCountBean>?`, which probably matches what `CommentPageViewModel` now takes, and add the import. I'll keep the erasure comment, since it still holds.

I won't add an element-level check here. The other definitions rely on the same destructuring pattern, and I'd rather correct the declared types consistently. The neighbouring DI files need matching corrections too. `PetPointTaskListViewModel` should get `MemberTaskBean` elements. The comment repository's fourth value becomes a required `CommentTargetBean`, so call sites that passed null there need a look. A test should create kind 3 with a list of `ReactionCountBean` and also with null, then read an element, checking that neither case throws.